The purchase-records fragment can end up registered with EventBus more than once when its view is recreated, which probably crashes or duplicates event handling. Also, refreshing after an event always reloads purchase records, even when the screen shows a different record code. Both should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, while the comment says unregistering happens in onDestroy. A fragment's view can be created several times within one lifetime, for example when it returns from the back stack, and onDestroy does not run in between, so a second register on an already-registered subscriber is likely to be rejected by EventBus. I could move registration into onCreate to pair it exactly with onDestroy, but checking isRegistered(this) before registering is a smaller change that still keeps the comment's pairing with onDestroy intact.

In the event handler, the refresh calls getRecords with Constants.Purchase_Code hard-coded. That ignores codeStr, which probably holds the code this fragment instance is showing, so a fragment set up for another code reloads the wrong list. Passing codeStr fixes this. I should confirm codeStr is set before any event can arrive. A test should cover recreating the view without a crash and a refresh that uses the fragment's own code.